The readSettings method in LayoutSettings wraps its whole body in a try block whose only catch takes an IOException and throws it again unchanged. That wrapper does nothing. It adds a level of nesting and makes a reader look for error handling that is not there. I want the method flattened so it reads plainly. Behaviour must stay exactly the same: same version check, same field order, same exceptions, no layouter runs, and no change events fired while reading.

Right now readSettings puts the version switch inside a try/catch(IOException ex) { throw ex; }. It reads a version byte. For 0 it calls super.readSettings, then reads autoFit, maxHeight, maxWidth, the four min insets (bottom, right, top, left), the four paddings in the same order, and zoomed, assigning each field directly. Any other version throws InvalidSettingsException. The catch rethrows the same exception object, and the method already declares IOException, so the wrapper changes nothing. It only hides the real structure under an extra indent.

I'll remove the try/catch and lift the switch one level up, with its explanatory comment. The body stays the same, statement for statement. I considered keeping the try and giving the catch real work, such as wrapping or adding context. But nothing here needs that, and wrapping would change the exception type callers see. Removing it is the honest fix. InvalidSettingsException is thrown from the default branch either way. Whether it extends IOException doesn't matter now, since the old catch rethrew it unchanged too. Exceptions from super.readSettings and the stream reads also propagate as before.

No other code needs to change. Existing round-trip tests should keep passing. A test worth having writes settings with distinct values for every field, reads them back, and checks each field, which pins down the read order. It should also check that a non-zero version byte raises InvalidSettingsException, and that a truncated stream surfaces the underlying IOException unchanged.